When a percent discount is applied to a bill and another item is then scanned, the discount does not follow the new total as it should. Ten percent off should stay ten percent of whatever the bill becomes, so cashiers charge the right amount.

In the total calculation of `SalesOrder`, a "percentoff" additional discount is turned into an amount. On every pass, the code overwrites `additionalDiscountRef` with the current `additionalDiscount` and then takes that value as a percent of `grandTotal`. After the first pass, `additionalDiscount` already holds the amount (11 on 110), so a later recalculation probably reads that amount as a fresh percentage. The percent the cashier typed is lost.

My fix is to record the typed percent in `additionalDiscountRef` only once. I take the ref still holding "percentoff" as the sign that no percent has been stored yet; that sentinel is an inference I still need to confirm where the ref is first set. After that, each total computes the amount from `Double.parseDouble(additionalDiscountRef)`. I prefer this to adding a separate field because the ref is already described as the kept percent. The test extends the percent case: after 11 off 110 leaves 99, scanning another tea must give a discount of 22 and a grand total of 198.